The Robolectric UI tests are inconsistent about how they sign in and how they find on-screen elements to tap. Some call a traveller-specific sign-in helper and `clickableWith` from the location test code. Others use `signInAs` plus `startFromLauncher`, or import helpers from the feed test package. The location feed-nearby tests should use the same shared auth-package helpers as the other feature tests, for both signing in and locating a visible labelled element. That way every test signs in and taps elements the same way, and location-specific copies don't drift apart.

Right now the nearby-feed test starts with `Traveller.signIn()`. It then taps the "Cafe" category, and later the "all" header, by calling `clickableWith` on the activity's decor view inside `waitFor`, and passes the result to `click`. `clickableWith` comes from the `location` test package. `click`, `waitFor`, `texts` and `STEP` already come from `com.meltatra.longtunman.feature.auth`. So this one test pulls its view-lookup helper from one place and its click-and-wait helpers from another. The location-tag, location-create and boost tests do the same thing. The boost test even uses a different sign-in style.

The fix is to move the test onto the auth package's `signIn` and `shown` helpers, which the sibling tests are switching to as well. Traveller's phone number gets passed in explicitly as `signIn(Traveller.PHONE)`, so sign-in no longer lives on `Traveller` itself. I'll drop the `location.clickableWith` import and keep `Traveller` for `PHONE`. I could have kept `clickableWith` and just re-exported it, but two names for "find the visible view with this label" is the split I want to remove.

One thing to check is whether `shown` behaves the same as `clickableWith`. If it returns null until the labelled view is actually on screen, `waitFor` keeps retrying and the category tap still waits for the list to load. Its match rules may differ, for example exact text versus a clickable ancestor. So I need to confirm that tapping "Cafe" and the "all" header still starts the filtering, and that the assertions still hold: "Riverside Cafe" listed without "Lumphini Park", and "Old Town Gate" listed without "Riverside Cafe". The other test files need the same import and call swaps.